The members injector that fills MenuLoader's four fields (clubRepository, userSession, featureFlags, clubSettings) is written against opaque types named b.a_2 and c.a.a_2, and pulls values with a bare a() call. Nobody reading it can tell that these are a members-injector contract and value providers, and it does not line up with the standard dependency-injection interfaces the rest of the app is moving to. I want this injector expressed in terms of Dagger's MembersInjector and javax.inject.Provider, with identical injection behaviour, so it reads clearly and fits alongside the other injectors.

Right now MenuLoaderMembersInjector implements b.a_2<MenuLoader> and holds four final c.a.a_2 fields: clubProvider, userProvider, featureProvider and settingsProvider. Its injection method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, and otherwise asks each provider once through a() and assigns the result to clubRepository, userSession, featureFlags and clubSettings. The private constructor stores the providers behind asserts that only fire with assertions on, and the static create factory returns the injector typed as b.a_2<MenuLoader>. The names b.a_2 and c.a.a_2 are unclear and say nothing about their roles, which is the real problem.

The fix is a type-level rename, not a redesign. I'll type the class as dagger.MembersInjector<MenuLoader> and every provider as javax.inject.Provider of the same element type, swapping each a() lookup for get(). The constructor and create signatures change to match. I'm keeping the fully qualified names inline instead of adding imports, because the sibling injectors I'm converting at the same time (NavigationMenuViewMembersInjector, SettingsModel_MembersInjector, ClubSettingsApiResponseMembersInjector) do the same, and keeping them uniform makes the whole set easy to review together.

Some things must not move. The field-to-provider pairing stays as it is, even though the names don't match: clubRepository takes a ClubFeatures and featureFlags takes a ClubReader, which the class comment already warns about. The null check still comes before any provider is asked, and the asserts stay as they are. The overriding method has to match whatever the new interface declares. ClubSettingsApiResponseMembersInjector renames it to injectMembers, so I need to check this class's method name against that before I call it done. Callers of create that pass or receive the old types probably need updating too, along with any other code that still refers to b.a_2 or c.a.a_2.

A test should build the injector through create with stub Providers that count calls. It should check that each of the four fields ends up holding the value from its matching provider, and that each provider's get is called exactly once per injection. It should also check that a null target throws a NullPointerException with the exact message and that no provider is touched in that case.